The table walker crashes when a table poller's polling info keeps no old values. That is allowed, because a poller that does not keep old values never needs them. When a walk finds rows added or removed, or the table shrinks at the end, the walker still tries to add, insert or remove an entry in oldValues. This throws a NullPointerException, and the walk for that table stops. Rows added or deleted on the device should be tracked correctly for every table, whether or not old values are kept.

The WalkThread keeps per-row state in step with walker.rows. It does this at five places: appending a row at the end, inserting a row when compare > 0, removing a vanished row during the walk, and trimming leftover rows afterwards, both in the indexed loop and at position 0. At each place it touches pInfo.newValues, pInfo.rowCookie and pInfo.oldValues together and calls rowAdded or rowDeleted on the tableRef. All of this assumes oldValues is a live Vector.

The new PollingDriver says the action gets the previous values only "when old values are kept". So it is probably normal for a TablePollingInfo to carry a null oldValues, and the walker is the part that does not allow for it. I want to confirm how TablePollingInfo decides to leave oldValues null. Whatever the rule is, the walker should not care.

I could allocate an empty Vector whenever oldValues is null. But that would quietly turn "not kept" into "kept and empty", and other consumers probably tell the two apart by null. It would also cost memory for pollers that opted out. So I guard each of the five oldValues operations with a null check and leave the newValues and rowCookie handling, and the rowAdded/rowDeleted callbacks, exactly as they are. When oldValues is present it still gets the same element, at the same index, at the same time as newValues, so the two vectors stay aligned. I should also check that code reading oldValues when the action runs handles null the same way. TablePollingAction.handle receives it as a plain Vector, so callers may see null there.

A test should cover a table poller with no old values over several walks. The walks should add a row at the end, insert one in the middle, drop one in the middle, and shrink the table so trailing rows are trimmed. The checks are that no exception is thrown, that rowAdded and rowDeleted fire once per change, and that newValues and rowCookie end up the same length as walker.rows. A second run with old values kept should show oldValues staying the same length as newValues.